The entrance tests reach "Log in with a password" and "Forgot password?" by their position among a parent's children. A layout change can reorder those rows, and the tests then tap the wrong control or fail without a clear reason. The tests should find these buttons by the label a user sees, so they follow intent rather than layout.

Today `openPasswordScreen` takes the parent of `R.id.public_offer` and clicks child 0, and the password-creation test takes the parent of `R.id.buttonLogin` and clicks child 2. A comment explains each position, because nothing else ties the index to the button it means. Any reordering, or an extra wrapper view, sends the click to the wrong view. The test then only fails later, on a `waitUntil` over `top()`, which hides the real cause. The other test suites are moving off generic ids such as `textView1`/`textView2` to a shared `withText(root, label)` lookup, and I'll use that same helper here: `withText(top().getView(), "Log in with a password")` and `withText(top().getView(), "Forgot password?")`.

Searching from `top().getView()` keeps the lookup inside the current controller. The label must match the English string exactly. Once both casts are gone, the `ViewGroup` import is unused and can go, and the stale comments need rewording. The assertions on `AuthController` and `CreatePassController` stay as the check that the right button was tapped.